The event-reminder screens are split across two presenter base types and two device model types. The edit presenter takes a `NormeZoDeviceModel` and extends a request-presenter base. The list presenter is written against a Huami-specific model and uses a different view-attachment check. The whole reminder feature should sit on one shared MVP base and one device type, so that both screens behave the same when callbacks arrive after the view is gone.

At present `CyviRexEditPresenter` extends `BaseRequestPresenter<BaseView<Boolean>>`. It accepts a `NormeZoDeviceModel` and calls `syncEventReminderItem`. In both the error and success callbacks it returns early when `isDetached()` is true, before it touches `view` or shows a toast. The sibling list presenter uses `checkViewAttached()` for the same purpose, and the fragments hold device references of different types. I want one contract. The presenter base becomes `BasePresenter`, the view interface becomes `MvpView`, the device type becomes `NormezoWearDevice`, and every late-callback guard becomes `isViewUnavailable()`. I could keep `isDetached()` as an alias, but a single name is clearer, and the comment about results arriving after the view is gone stays true.

The edit presenter only needs its imports, supertype, parameter type and guard calls changed. The behaviour inside each callback stays as it is. The same migration has to happen together in the other files. The edit fragment switches to `MvpView<Boolean>` and implements `renderData` in place of `onSuccess`. `CyviRexFragment` renames its callbacks to `renderData` and `showSyncResult` and casts to `NormezoWearDevice`. I still need to check that `syncEventReminderItem` exists on `NormezoWearDevice` with the same signature. A test should pin that a callback arriving after detach calls neither `cancelLoading` nor the toast, and that an attached view gets `cancelLoading` on both paths.